The ReportViewModelTest check after reporting a crash is flaky. It waits only until the unreported list is empty, then asserts on the errors list, which may not have caught up yet. The test should pass reliably without weakening what it checks.

Right now the test runs a CrashReportJob that marks the crash REPORTED. It then calls awaitState with a predicate that checks only that hasUnreported is false and unreported is empty. Afterwards it asserts that errors has exactly one entry and that the second element of that Pair has status REPORTED. The hasUnreported flag, the unreported list and the errors list are probably filled by separate queries that emit on their own. So the state can match the predicate while errors is still stale: empty, or still holding the old unreported status. The asserts then fail from time to time.

I'll move both checks on errors into the awaitState predicate. The test then waits for one snapshot where all four conditions hold at once. It stops on a correct state and otherwise times out, which still counts as a failure. A short comment will explain why every list is waited on. The casts stay as they are, and no production code changes.